The server config parser in ServerManager reads and keeps a "pcjq" array that nothing ever uses. Alongside similar dead locals in the ad-loading code, this clutters the code. Parsing should read only the data that is actually consumed, and behaviour should stay the same.

In parseServers I declare two JSONArray locals, deploys and dqls. Inside runCatching I read the "ss" object and fill deploys from "oris" and dqls from "pcjq". In the getOrElse fallback I reset both to empty arrays. Only deploys feeds into building parsedServers. Probably nothing downstream reads dqls, but I still need to check the rest of the function before I delete it. If it really is unused, I drop the declaration, the optJSONArray("pcjq") read and its reset in the fallback.

The cleanup elsewhere is the same kind of thing: the unused tagPos and tagHeight locals in TapController and OpenAdCallback go too. The deploys handling stays as it is, including caching the content to ToolPrefs and the empty-array fallback. A test should confirm that the same server list comes out for config with or without "pcjq", and for empty or malformed content.